The scripted phone driver can tap named views, type into them, pick list items, pull and swipe, but it has no way to touch an arbitrary point or drag a finger across the screen. Game boards drawn on a canvas have no named views, so a script cannot play a card or move one to the pile. Scripts should be able to touch a point and drag between points, using coordinates read off the step's PNG.

Every action the Phone class offers today, bar back and wait, works through a view on screen, such as tap, type, pull or swipe. A board that is painted on a canvas exposes nothing to find by name, so I need gestures given by raw coordinates. Those coordinates should be in the pixels of the PNG the script author is looking at. That means that when a dialog is up, I have to undo the centring that png() applies. I do this by offsetting by half the difference between the activity's decor view and the dialog's decor view. Then I dispatch to the dialog's root, not the activity's. Dispatching MotionEvents straight to the decor view seems better than reaching for a specific child view, because the board's own onTouchEvent then sees exactly what a finger would produce.

I make touch a drag whose start and end are the same point. When the points are equal there are no moves, only a down and an up, which keeps a tap from looking like a gesture. A real drag gets 8 interpolated ACTION_MOVE events. Event times advance and the main looper is idled between events so that handlers and animations run, and settle() finishes it off. The script runner needs touch and drag commands. Its split limit of 3 is too small for four numbers, so a drag line must split into 5 parts. The usage text needs updating too. A test should check the dialog offset and that a zero-length touch sends no moves.